The time picker dialog, like the other dialogs in the app, talks to its fragment base class and to the Kotlin null-check helpers only through short, unclear names: a base type called l_2, hooks called P, b0 and f0, a call B0, and fields E and g0. Nobody can tell which lifecycle step each one is, and the doc comments point at those names too. The dialog should plainly be a standard AndroidX DialogFragment, using the normal lifecycle methods and the usual Kotlin Intrinsics helpers. Its behaviour must stay the same, so the dialogs can be maintained and checked against the platform documentation.

Today TimePickerDialog extends l_2 and overrides three methods. P calls B0(false), inflates dialog_timepicker, looks up each required child, and builds a TimePickerDialogBinding, throwing with the id of the first missing view. b0 sets E = true, reads the dialog from g0 and resizes its window. f0 makes the window background transparent, sets the picker to 24-hour mode, shows or hides the title, sets hour and minute, and wires the OK and cancel buttons with codes 0 and 1. The null checks go through Intrinsics.c, d, f and a, which are imported from m.d.b. From what these calls do, l_2 is the fragment dialog base. P is onCreateView, f0 is onViewCreated, b0 is onResume, B0 is setCancelable and g0 is the dialog field. The helpers are the parameter, expression, late-init and equality checks.

The problem is readability, not behaviour. Because the names are opaque, a reader cannot check this code against DialogFragment's contract. The class comment ("f0 copies them into the picker only once") and the getBinding comment ("called before P has built the binding") only make sense once you know that mapping. So I want the class to extend androidx.fragment.app.DialogFragment. The overrides should be onCreateView, onResume and onViewCreated, using getDialog() and setCancelable(false). Intrinsics should come from kotlin.jvm.internal, and each call should use its full name: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

The one spot that is more than a rename is b0. It sets E = true directly instead of calling the base implementation, and its comment says this mirrors the flag the base class sets when the hook runs. In onResume, the honest equivalent is super.onResume(). I could keep writing a field by hand, but that relies on base-class internals and skips whatever else the base does on resume. I'll call super first, which keeps the existing order where the flag is set before the window is resized. The comment should then say that instead. The same switch from g0 to getDialog() applies in onViewCreated.

I'll keep the rest as it is. That covers the repeated binding null checks that throw for "mBinding", the messages passed to the check helpers, the SDK 23 split between setHour/setMinute and setCurrentHour/setCurrentMinute, and the ButtonClickListener codes. Edge cases that must survive are an empty title, which hides the title view instead of leaving a blank row, and a missing child view, which must still name the first absent id. getBinding must still throw if it is called before onCreateView. The picker must still be non-cancellable, because setCancelable(false) still runs during view creation.

This can't stay local to one file. AddUserDialog, DeleteDialog and LoadingDialog use the same base and the same hooks, so they get the same treatment. Their activity fields become AppCompatActivity where they used j_2. DeleteDialog's m.d.b.c calls become the Intrinsics names, and LoadingDialog moves to LoadingLayoutBinding. The fragment and Kotlin stdlib dependencies probably need a look in the build so these imports resolve. Any callers that show these dialogs through the old names probably need the same update.

A test should pin the visible behaviour. Showing the dialog with hour 23, minute 5 and an empty title should give a 24-hour picker at 23:05 with the title view GONE. A non-empty title should show its text. Back-press should not dismiss the dialog. OK should call the time listener with the chosen time and cancel should close the dialog. After resume the window should still be resized with a transparent background, and getBinding before creation should still throw.